The live screen's channel search dialog does not follow the live screen's own settings and styling. Text size, the channel-number and channel-logo toggles, the panel background, the list height and the dim/blur mode all come from a separate settings and display source. So after the user changes something on the live screen, the search panels can be sized wrongly or look different from the rest of the screen. The search dialog should take all of these from the live screen's settings and appearance. Tapping a search result should still play that channel and close the search popup.

Right now SearchDialog gets its look and sizes from DisplayHelper and LiveSettings. The left panel and the input container use DisplayHelper.getPanelBackground(). The measuring TextView is sized at DisplayHelper.getBaseTextSize() plus LiveSettings' textSizeOffset. The left panel width is chosen from four cases built from showChannelNumber and showChannelSource. The channel list height is DisplayHelper.getScreenHeight(). Immersive mode goes through DisplayHelper.setImmersive whenever displayMode is not 2. None of this reads the live screen's Setting, so the dialog drifts from what LivePlayActivity actually draws.

I want the live screen to be the single source. The backgrounds become LivePlayActivity.channelOnlyBackground. The base text size becomes LivePlayActivity.baseTextSize plus Setting.get().textSize. The list height becomes LivePlayActivity.listHeight. The blur goes through activity.setBlurBackground(true, popupWindow.contentView), gated on Setting.get().dimMode != 2. The width cases now use isShowChannelNumber and isShowChannelLogo, with the logo toggle taking the place of the old "source" flag. The four branches still cover every combination, so exactly one width is always picked. Two smaller updates come with this: the toast goes through App.instance, and the "redraw existing results" check reads adapter.items instead of adapter.data. Both follow how App and the adapter are exposed now, which I need to confirm project-wide. The sample strings used for measuring stay as they are.

The result rows have to match the live screen's lists too: text size, row height, colours, whether the channel number is hidden, and whether a logo shows. Small LiveStyle and LiveConfig objects wrap LivePlayActivity and Setting for that purpose. SearchChannelAdapter probably moves over to reading them, and I still need to check that. Once the adapter owns the row behaviour, it makes sense for it to handle the click as well. It plays the channel and dismisses the popup, so the dialog stops doing activity.playChannel(position, false) and popupWindow.dismiss() itself. I leave an empty setOnItemClickListener with a comment so the intent is clear. The keyboard adapter's key handling moves to setOnSelectListener, which only passes the position.

For the rows to close the popup and scroll the list, they need a handle on the dialog. I could pass the dialog into SearchChannelAdapter's constructor. But the adapter is created with only the activity, and the rows are likely built in code that doesn't carry the dialog around. So I add a companion field, current, and set it at the top of init. That means it points at the most recently built dialog. If more than one SearchDialog can exist, an older popup's rows would act on the newer one. I need to check how LivePlayActivity creates and reuses the dialog. The field also holds on to the activity after it is destroyed, and whether it should be cleared then still needs a look.

Other files change along the same lines. The header and live-URL dialogs get click listeners that write to Setting and call LivePlayActivity.showToast. Beyond that, anything else that still calls DisplayHelper or LiveSettings needs checking before those can go away.

Tests should pin down the following. The left panel width changes correctly across all four number/logo combinations. The measuring text size equals baseTextSize plus the Setting offset. The blur is applied for every dimMode except 2. The channel list height equals listHeight. current points to the dialog right after construction. Tapping a result plays that channel and dismisses the popup, and nothing else plays it a second time. Existing results are redrawn only when the adapter's items are non-empty.